The quiz fragment has small readability issues that make it harder to maintain. One exception handler names its caught exception `i`, which reads like a loop counter. Both random-toast helpers call their generator `randomlist` although it is not a list. The stats line and the line reader each build a temporary variable that is used only once. I want these spots tidied so the code reads consistently with the rest of the class. Behaviour must stay the same: same toasts, same stats text, same parsed values.

The fragment has a few small oddities. In the branch that warns the user to pick a subject, `getCategories()` sits in a try block whose IOException is caught as `i`, while the later handlers in the class use `e`. In the stats display, a local `percentCorrect` holding "% correct" is concatenated once and never reused. The method that skips `count - 1` lines and returns the next line split on commas stores the result in `lines` only to return it. The two methods that read a comma-separated line and toast a random entry, in green and in red, call their `Random` instance `randomlist`. None of this is a bug, but it slows down anyone reading the class.

I'm keeping this to local renames and inlining, because the goal is readability without any change in behaviour. The two toast helpers are near-duplicates, and merging them into one method that takes the color looks tempting. That would change structure and widen the scope, though, so I'll leave it alone and just make their names match. When I inline the percent text, the resulting string must stay exactly the same: the formatted number, "% correct (", the correct count, " of ", the total, and ")". The null handling in the line reader is unchanged too. If `readLine` returns null, the split still throws exactly as it does now.

No other code should need to change, since every touched name is local. A test, if one is added, should pin the stats line text for known correct and total counts. It should also confirm that the line reader still returns the same array for a given count.